The Game class is harder to read than it needs to be. Parameter names mislead: onNotify takes "type" and "status" although the EventHandler family now calls these values time and delta, and handleEvent calls its event source "menu". Several methods hold temporary locals and casts that add nothing, because Game.getInstance() already returns a Game. I want this class to read cleanly and to use the same names as its related classes, so maintainers stop misreading it. Every behaviour must stay exactly as it is: exit handling, menu keys, restart, seeding and journal clearing.

Today handleEvent names its first argument "menu", but it is whatever Card raised the event. The method quits on -109 and otherwise hands the event to services.camera.onEvent, so "source" describes it better. onNotify takes (type, status) while EventHandler, ProxyView, InputHandler and TimerWheel are moving to (time, delta) for the same callback. I'll match them so an override reads like its base. In the body, onNotify copies services into a local and services.journal into a second local. It runs the journal, and when run() returns true it calls unregister, reloads services and sets journal to null through a local named manager. That is a long way to write "if services.journal.run(), unregister and null the journal".

The other methods have the same clutter. seedRandom keeps both a long and an int copy of App.now() when one truncating cast is enough. openMenu and requestExit store services.wiring in a dispatcher local for a single call. openMenu and restart cast Game.getInstance() to Game, and getInstance itself returns through a local. Because getInstance is declared to return Game, those casts are redundant. The cast inside getInstance stays, along with its comment, because that is where the App-to-Game assumption actually lives.

I'm keeping this to renames, inlining and comment wording, with no structural change. The inlined onNotify reads services fresh after unregister instead of reusing the old local. That matches the old code, which also reloaded services before writing null. If journal is null, run() throws a NullPointerException before and after the change, and the comment about journal being non-null stays. seedRandom still keeps only the low 32 bits and passes the same value to SinTable.setSeed. In the comments I'm also rewording the accessor description and the exitGame note. Those are documentation only, so none of these methods changes behaviour.

A test should pin the observable behaviour. handleEvent with -109 calls exitGame and returns true. Any other command returns what camera.onEvent returns, with the same source, command and param. openMenu sends -66 to the key dispatcher and then checks the music track, and requestExit sends -67. onNotify clears services.journal and unregisters only when run() returns true, and leaves both alone otherwise. seedRandom returns the truncated time it seeds with.